The callback interface that CsdsTask and its sibling network tasks take has an unclear, meaningless name. That makes constructors, fields and anonymous request callbacks hard to read and search. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Right now CsdsTask imports com.evdedex.infra.f_2. It stores the listener in a raw, fully qualified com.evdedex.infra.f_2 field and takes an f_2 in its constructor. Its request callback is an anonymous f_2<String, Exception> whose onError logs "CSDS failed!" with the url. Nothing about the type name says it is a success/error callback, so I rename the interface itself to ICallback in com.evdedex.infra. Java has no type alias, and a descriptive subinterface would leave two types that callers must convert between, so a straight rename is cleaner.

The rename has to reach every user at once, or the build breaks. That means the interface declaration and the sibling tasks: SiteSettingsTask, LpTagTask, ConfigTask, and the file download, upload and Inca file URL requests. It also means whoever constructs these tasks, which I still need to check. The type arguments, the raw listener field, the 30000 timeout and the header handling stay exactly as they are. A test only needs to confirm that a fake callback passed to CsdsTask still receives onError and onSuccess as before.